The walk-step screen's observer no longer works with the classes it talks to. It calls members with unclear one-letter names on the bottom-sheet behaviour, the fragment and the nav controller. It uses helper classes and map-controller fields that do not match what those classes now expose. It also reads step ids where the steps are compared by address. The observer needs to use the real APIs again while keeping its behaviour. That means the same origin and destination markers, the same camera padding, one slide-panel callback, and leaving the screen once the step index runs past the last instruction.

The polyline branch of this observer does three things. It places an origin marker when the current step starts where the itinerary starts, and a destination marker when it ends where the itinerary ends. It fits the camera to the step's polyline points with top and bottom padding held on the map controller. It attaches a bottom-sheet callback for analytics. The index branch pops back up the navigation stack when the index reaches or passes the instruction count. Each of these goes through a reference that no longer lines up with its target: `BottomSheetBehavior.w`, a callback list `T`, `fragment.v`, `navController.s()`, the `ListHelper` and `app.util2.NavigationHelper` helpers, and controller fields named `extraPadding`, `horizontalPadding`, `topPadding` and `bottomPadding`.

For the markers I compare by `address` on both sides, because that is what the step model offers for identifying a stop. `ListHelper.fromEnd(instructions, 1)` was used as "the last instruction", so I use `instructions.last()`. An empty list still throws on both the first-element read and `last()`, so the existing comment about needing at least one instruction stays true. A null address still skips the marker, as a null id did before.

The controller now exposes the padding differently. `defaultDistance` is the extra amount, `padding` is an integer that I widen to a double for the horizontal inset, and `addPolylinePoints` fills the point list. The top and bottom values are stored in `lastLongitude` and `lastLatitude`. Those names are unclear for paddings, but that is where the controller keeps them, so I add a comment saying so. I keep the branching exactly as it is. When horizontal padding is positive, top and bottom both become extra plus horizontal, so 100 and 40 give 140. Otherwise only the bottom changes, to the horizontal value, and the top keeps whatever it held. The same two fields feed the `EdgeInsets` for `cameraForCoordinates`. When there is no map view, the padding is still written and the camera is left alone.

For the bottom sheet, the fragment's binding now names the sheet `layoutFreepass`, and I get its behaviour through `BottomSheetBehavior.from`. Instead of reaching into the callback list and doing my own `contains` check, I call `addBottomSheetCallback`. I believe Material's implementation already does the same contains-before-add check, so repeat observations still skip adding a callback only when the new one equals one already registered. I still need to confirm that. I also need to look at whether `WalkStepBottomSheetCallback` defines equality. If it does not, a fresh instance is never equal and each call adds another callback, just as before. The callback class itself now extends `BottomSheetCallback` with `onSlide` and `onStateChanged`, which matches this call.

In the index branch, `parentFragment` twice and `navigateUp()` replace the opaque calls. The guard stays as it is: navigation happens only when both parent and grandparent exist. Otherwise the code falls through. The navigation helper import becomes `app.navigation.NavigationUtils` aliased as `NavigationHelper`, so any other use of that name in this file keeps compiling. The `ListHelper` import goes away.

Tests should cover the following:
- An origin marker appears only when the step's from-address equals the first instruction's from-address.
- A destination marker appears only when the step's destination address equals the last instruction's destination address.
- With extra padding 100 and horizontal padding 40, both stored paddings read 140.
- With zero horizontal padding, the top value is unchanged and the bottom one is zero.
- Observing twice with the same fragment does not register a duplicate callback when the callbacks compare equal.
- An index at or past the instruction count calls `navigateUp` on the grandparent's controller.